The sport tournament leaderboard fragment is hard to read and maintain because it overrides lifecycle hooks and calls framework methods under short, unclear names such as q3, V2, Y2, L1, R1, P1, m2 and c4. Its doc comments repeat those names, so even the explanations are opaque. The fragment should use the standard, recognisable Fragment, LiveData, data-binding and RecyclerView names everywhere, comments included, and behave exactly as it does today. This matters because the surrounding fragments are being brought to the same readable naming, and this one should match them.

Today this leaderboard fragment reads as if written against a private API. The view is inflated in V2, torn down in Y2, and set up in q3. Arguments are stored with c4 and read with P1. The host activity comes from L1 and its fragment manager from i0. R1 supplies the context, m2 the resources, w2 the lifecycle owner for the LiveData k call, and B2 guards updateList. The empty-state holder is handled through i, j and h, the binding is released with m0, and the layout manager scrolls with G1. The doc comments name the same symbols, for example "which q3 reads back" and "Nothing is shown when L1() returns null", so a reader cannot tell what they mean without tracing each one.

Every one of these maps to a well-known call. q3, V2 and Y2 are onViewCreated, onCreateView and onDestroyView. L1, R1, P1, m2, w2, B2 and c4 are getActivity, getContext, getArguments, getResources, getViewLifecycleOwner, isAdded and setArguments. i0 is getSupportFragmentManager and k is observe. On the stub holder, i, j and h are getViewStub, isInflated and getRoot. m0 is unbind and G1 is scrollToPosition. I want a one-to-one rename, with the comments updated to the same names and no change in control flow. That keeps it a pure readability fix. The search results, sport championships and bet slip fragments are getting the same treatment, so the naming will be consistent across them.

I could keep the short names and add descriptive private wrappers, but that only adds a layer of indirection and leaves the lifecycle overrides unreadable. Renaming the call sites is the smaller and clearer move. The risk is in the overrides. Each renamed method has to land on the right superclass method, so I need to check how BaseLeaderBoardFragment declares onCreateView, onDestroyView and onViewCreated. Pairing matters most for the teardown hooks. Here Y2 corresponds to onDestroyView, because it nulls the binding. In SearchResultsFragment, by contrast, W2 becomes onDestroy. Mixing those up would move the point where binding and filteredItems are released.

Ordering has to survive the rename. observeViewModel still runs first in onViewCreated, and that matters for two reasons. It observes with getViewLifecycleOwner, which is only valid once the view exists, and the observer has to be registered before bindInfo triggers the load that reaches applyLeaderboard. In setEmptyState, the stub is only inflated when isEmpty is true and getViewStub is non-null. Visibility is then set only if isInflated, so a hide request before any inflation still leaves the empty view untouched. showPeriodPicker still returns early when getActivity is null, and refreshHeader still skips when the view model or getContext is null. After onDestroyView the binding is null, just as it was after Y2.

Nothing outside this file needs to change for this fragment. Its callers already go through newInstance and the "LEADER_BOARD_TAB" key, and those stay the same. The key is written in newInstance and read back in onViewCreated, so both places must keep using the same string. I will grep the file afterwards for any stray short-name calls or comment references.

For tests, I would pin down the following behaviour. newInstance should round-trip the tab index through getArguments into selectedTab. setEmptyState should inflate the stub when the list is empty and toggle the root's visibility on later calls. onDestroyView should unbind and null the binding. showPeriodPicker should add nothing when the fragment is detached. When a tab position exists, the scroll helper should call scrollToPosition with it.